Layout files and their generated binding classes follow no common naming scheme. Some are named after the screen alone, others end in "_activity" or "_fragment", and some bindings come from a separate databinding package. Layouts and bindings should follow one consistent fragment_/activity_ prefix convention, so screens are easy to find and reason about.

FamilyProductInfoFragment imports FamilyProductInfoBinding from a bare databinding package and inflates it directly with FamilyProductInfoBinding.inflate, then sets lifecycleOwner and viewModel. Elsewhere, bindings such as SettingsBinding, ShopActivityBinding and ProWelcomeFragmentBinding come from choice.dialog.binding under inconsistent names. The binding class name is generated from the layout file name. So renaming the layout for this bottom sheet with a fragment_ prefix makes the class FragmentFamilyProductInfoBinding, and it should live in the same choice.dialog.binding package as the others.

I'm changing only the import and the type of currentBinding and the inflate call here. The lifecycleOwner and viewModel assignments stay as they are. The layout file itself has to be renamed, and so do the other screens' layouts and the R.layout references in their activities and fragments. I also need to check for any include tags, navigation graphs or tests that mention the old layout names. A build should confirm the generated classes resolve. A quick UI test opening this sheet should show it still inflates and binds its viewModel.